After a successful batch report in project declaration, the "select all" checkbox stays ticked. That looks wrong, because the sent projects are no longer selected. Pressing confirm again should behave as if nothing is chosen. After a report, the select-all state should be cleared so the screen reflects reality.

When the report succeeds, ProjectDeclareActivity shows the refresh spinner and clears checkedIdMap and checkedYearMap. It then resets pageNumber to 1 and calls initData. It never touches isSelectedAll or the adapter's select-all state. So if the user ticked select-all before sending, the flag stays true and the checkbox stays checked. This happens even though the checkbox is probably hidden afterwards, as the test already expects View.INVISIBLE. The row maps are empty, so the UI and the internal state disagree.

Rather than adding a separate reset path, I'll reuse declareAdapter.selectedAll() when isSelectedAll is true, then set the flag to false. This assumes selectedAll toggles the state; I still need to confirm that in the adapter. The guard matters so we don't flip it on when it was off. In the test, after "上报成功" I'll assert the checkbox is unchecked, and that pressing btConfirm again gives "请选择项目", which proves the selection is truly empty.